The method in ExtrasViewModel that fills the Extras menu builds seven entries: contacts, Facebook, Avis, airlines, the GVA 100th anniversary button, notifications and conditions. Their locals are named i, i2…i7 and item, item2…item7. Nothing in those names says which entry is which. A reader has to check the activity class or string resource on each line to tell them apart, and that makes copy-paste mix-ups easy when entries are added or reordered. I want each local to say which menu entry it stands for. The menu's behaviour must stay exactly as it is now.

The method clears itemList and then appends seven MenuAction entries in a fixed order. For six of them it creates an Intent for an Extra activity, sets FLAG_ACTIVITY_CLEAR_TOP, builds a MenuAction from a string resource, attaches the intent and adds the entry. The anniversary entry is the odd one. It has no intent. It takes the upper-cased title and a listener that calls anniversaryListener.onGvaAnniversaryButtonClicked() at click time. The comments already explain the CLEAR_TOP choice and the rule that the listener must be set before the item is tapped, so they stay.

The problem is only naming. The locals are i or itemN, and the numbers just track insertion order. Because the anniversary entry has no intent, there is no i5, so the intent numbering has a gap. Someone who copies a block to add a new entry has to renumber by hand. If they miss one, the wrong intent gets attached to an item, or the same intent gets reused, and the compiler won't catch either mistake.

I'm going to rename each pair after its destination. The contacts pair becomes contactsIntent and contactsItem, and the others follow as facebook, avis, airlines, notification and conditions. The anniversary entry becomes anniversaryItem. The code also suggests a different fix: pull the repeated intent-plus-item sequence into a helper that takes the activity class and the string id, or drive it from a table. That would remove more duplication. But it changes the method's structure, and the anniversary entry doesn't fit the pattern, so it would need its own path anyway. A pure rename keeps every call, argument and ordering the same, which makes it trivial to check that behaviour hasn't changed. A helper can come later as its own step if anyone wants one.

Edge cases are few because nothing executable changes. All the locals are method-scoped, so no caller depends on their names. The lambda only captures the anniversaryListener field, not any renamed local, so the rename doesn't affect it. I do need to check that none of the new names shadows a field in ExtrasViewModel. Names like contactsIntent are probably free, but I'll confirm it while editing. The toUpperCase() call on the anniversary title and the CLEAR_TOP flags carry over unchanged.

Nothing outside this method has to change. The view or adapter that reads itemList sees the same objects in the same order. The anniversary listener contract set through setGvaAnniversaryListener is untouched.

A test, if one exists or gets added, should check the built list and not the local names. After the method runs, itemList should hold seven entries in this order: contacts, Facebook, Avis, airlines, anniversary, notifications, conditions. Each of the six intent-backed entries should carry an intent that targets its matching activity class and has FLAG_ACTIVITY_CLEAR_TOP set. The anniversary entry should have a listener that calls onGvaAnniversaryButtonClicked on the registered listener. Running that test before and after the rename shows the refactor is neutral, and it would also catch the exact wrong-intent mistake the new names are meant to prevent.